The generated data-binding classes, starting with LayoutLiveMountBannerBindingImpl, declare their constructors with a component parameter of type `unnamed.BindingComponent`. That type is unclear and is not the data-binding library's component type. The constructors should take androidx.databinding.DataBindingComponent, so the binding classes compile and can be created by the library like any other binding.

Right now both constructors of LayoutLiveMountBannerBindingImpl take an `unnamed.BindingComponent`. The public one passes it to mapBindings with a count of 13, and the private one passes it to super along with views cast from the bindings array. The parameter type is the problem. mapBindings and the superclass constructor probably expect androidx.databinding.DataBindingComponent, and the library's factory would construct these classes with that type too. Until the declared type matches, the calls may not resolve.

I am changing only the parameter type, on both the public and the private constructor. Everything else stays as it is: the slot count of 13, its comment, and the casts from bindings[6] and bindings[7]. I am not adding a shim type or an adapter for the unclear name. The same swap is going into FragmentHomeRankBindingImpl, DialogYoutubeSearchBindingImpl and the other Impl classes, and the rest of the project should be searched for any remaining `unnamed.BindingComponent` references. A compile of the module, plus inflating this layout through the data-binding factory, should confirm that construction works.